In the "my posts" search, a second search that finds nothing, run after one that found a post, empties the results but never tells the list. The list can then show stale rows or fail on its next draw. An empty result should leave an empty list that draws cleanly.

The search response handler, probably in LunTanSouSuoActivity, always clears dataList. It only calls adapter.notifyDataSetChanged() inside the bean.getCount() > 0 branch, so an empty result changes the adapter's data without a notification. I am moving the notify call out of that branch so it runs on every response. Keeping a separate notify in the empty case would only duplicate it.

In MyPostsTest I now keep the ListView in a local, found, and reuse it. After the one-row result I search for a title that does not exist, wait until rows(found) == 0, and call UserSteps.settle(). Waiting on the row count alone probably proves nothing, because rows() likely reads the adapter, which is already empty before the fix. Robolectric does not draw on its own, so I draw the list onto a bitmap-backed Canvas. That forces the pass where the ListView checks its adapter against what it last saw, which should surface the missing notification before the fix.